ComponentBuilder2 is written against the project's own type names for request defaults, the event listener factory, the component registry, loader options, the logger, the bitmap pool, the weak cache and the reference counter. These do not line up with the Coil image-loading library the app actually uses, so what build() returns cannot be handed to code that expects Coil's ImageLoader. The builder should speak Coil's API directly: its public fields and build() should use Coil's types, and its defaults and cache-sizing behaviour should stay as they are. Neighbouring modules are being moved to their real library types (Dagger, OkHttp, Retrofit) in the same way.

Right now the builder keeps a context, request defaults, an OkHttp Call.Factory, an event-listener factory, a component registry, loader options, a logger, a CacheBundle and two fractions with two enable flags. build() fills in any unset pieces. The stats bundle and the call factory are created lazily. A missing listener factory becomes NONE and a missing registry becomes an empty one. Everything is then passed to DefaultImageLoader. createSourceSet() splits the computed cache size between a bitmap pool and the strong cache, and it picks real or no-op weak-cache and reference-counter implementations based on the two flags.

The trouble is that every one of those collaborator types is a project-level name, such as RequestDefaults, ListenerFactory, Components, LoaderOptions, LogWriter, SystemDefaults, LruBitmapPool, RealWeakCache, RealRefCounter and ImageLoaderContract. None of them is the Coil type that the rest of the app and the library expect. I want the fields, the locals and the return type to be Coil's own: DefaultRequestOptions, EventListener.Factory, ComponentRegistry, ImageLoaderOptions, Logger, Utils, RealBitmapPool, WeakMemoryCache with RealWeakMemoryCache, BitmapReferenceCounter with RealBitmapReferenceCounter, and ImageLoader. I could instead keep the local names and adapt at the boundary, but that means wrappers for each type and a second vocabulary to maintain. Using the library types directly is simpler, and it matches what the other modules are doing with Dagger's Factory, OkHttpClient and Retrofit's Converter.Factory.

One naming clash needs care. The file already imports okhttp3.Call.Factory for the memoryCache field. So Coil's listener factory has to be written fully qualified as coil.EventListener.Factory, both on the field and in build(), including the NONE fallback. The field names themselves are unclear. memoryCache holds a call factory, diskCache holds the listener factory, interceptors holds the registry and listener holds the logger. I'm leaving those names alone because other code probably assigns them by name. The ImageLoaderOptions call keeps its arguments (false, false, false, 7, null), and RealBitmapPool keeps the same argument list that LruBitmapPool had.

Some pieces stay local: BitmapPoolBase, EmptyBitmapPool, NoWeakCache, NoRefCounter, CacheBundle, StrongCache and DefaultImageLoader. For this to compile, RealBitmapPool has to fit the BitmapPoolBase local. NoWeakCache.INSTANCE has to be assignable to WeakMemoryCache, and NoRefCounter.INSTANCE to BitmapReferenceCounter. DefaultImageLoader has to take the Coil types in its constructor and implement ImageLoader. CacheBundle and StrongCache.Companion.create also need to accept the new types. I still need to check each of those and adjust them alongside this change. The same goes for every caller that reads build()'s result or sets these fields.

The behaviour has to stay as it is. The pool size is the pool fraction times the cache size when memoryEnabled is true and zero otherwise, truncated by the int cast. The strong cache gets the remainder. A zero pool size still gives EmptyBitmapPool. diskEnabled false still gives the no-op weak cache, and memoryEnabled false still gives the no-op reference counter. The default memory fraction and pool fraction now come from Utils.INSTANCE, and cacheSize comes from Utils.calculateCacheSize. These should yield the same numbers if those helpers match what SystemDefaults computed, which I should confirm.

A test should build with nothing set. It should check that the result is an ImageLoader, that the listener factory passed through is EventListener.Factory.NONE, and that a fresh ComponentRegistry is supplied. For createSourceSet it should pin the split. With memoryEnabled false the pool is EmptyBitmapPool, NoRefCounter is used and the whole cache size goes to the strong cache. With diskEnabled false NoWeakCache is used. With both enabled the real Coil pool, weak cache and counter appear and the two sizes add up to cacheSize.